Several adapters and screens inflate their layouts by raw integer resource IDs, for example TextItemAdapter inflating its row with 2130968787. These numbers break silently whenever resources are regenerated or reordered. Layout references should point to named layout resources so rows keep inflating the intended layout after rebuilds.

Right now TextItemAdapter's getView inflates a new row with View.inflate(mContext, 2130968787, null) when convertView is null, and then looks up children with ViewHolderUtil.get using more literal IDs such as 2131624594 and 2131624782. A hard-coded integer only means something for one particular R table. If aapt assigns different values, it can point at a different layout or none at all. The compiler cannot catch that.

I'll replace the layout literal with R.layout.xjk_commit_service_item and import com.welnotro.xingjiankang.R, since this file doesn't import it yet. The same treatment goes into the other adapters and activities that inflate by number. I'm keeping this pass to layouts and leaving the view-ID literals for a separate sweep. For each layout name, I still need to check that it really is the resource behind the old number, or the row will look wrong. A test should inflate the row and confirm that the tvItem and iv_delete lookups return non-null views.